After a player falls in the arena war, he respawns as a spectator of his team. Enemy architects still pick him as a combat target when he is nearby, and they chase and swing at someone who is out of the war. Spectators should never be chosen as targets, so the architects keep fighting the players and units still in the war.

During the WAR phase, ArenaBattleManager.combatTarget scans living entities within 44 blocks of the architect's box. It keeps any that are alive, not the architect itself, and on a side other than its own according to sideOf, then takes the nearest. A fallen player keeps his team membership when he comes back as a spectator, so sideOf still places him on the enemy side and he passes every check. Spectator status is the one thing that separates him from a live opponent.

The smallest fix is to also reject entities whose method_7325() is true. I do this in the target filter rather than in sideOf, because sideOf probably also matters for deciding when a side has fallen and for other bookkeeping. The storm branch and the non-WAR early return stay as they are. A test should respawn a fallen player as a spectator, place him right beside an architect of the other side, and assert that combatTarget does not return him.